The map click listeners are still tied to LocationActivity, but map handling is moving into a reusable MapController that serves both Google and Huawei maps. The marker-click listener should work against that controller. It should record the tapped Huawei marker where the shared holder now keeps Huawei markers.

Right now MarkerClickListener takes a LocationActivity and a LocationActivity.MapOverlayListener, keeps only the listener, and wraps each clicked Huawei Marker in a MarkerHolder through its marker field. It then casts the listener to LocationMapSearchFragment and returns what onMarkerSelected says. Once the overlay listener interface lives on MapController, this class no longer matches the types. MyLocationClickListener is moving the same way, to MapController and MapController.MapMarkerListener. The holder also now carries the Huawei marker in its huaweiMarker field, probably so Google and Huawei markers can sit side by side. So I retype the field and constructor to MapController and fill huaweiMarker.

I keep the unused first constructor argument rather than drop it, so existing call sites only need a type change. I update the doc comment to match. The cast to LocationMapSearchFragment stays as it is. Callers that build this listener, and code that reads holder.marker for Huawei clicks, still need checking. A test should confirm that a Huawei marker click reaches onMarkerSelected with huaweiMarker set, and that its return value is passed back.